When the boss hour is set to 23, the hunter bot never matches the "next hour" (midnight). This breaks the attack window that runs past midnight and the minute-1 return step that fires in the hour after the boss hour. Both should wrap correctly to hour 0.

Two places in AutoHunter compare the Vietnam-time hour against BossSchedule.bossMapId + 1. The first is the window check in the hunt stage: the boss hour, or the next hour before BossSchedule.bossMinX. The second is the bossReturnPending block that acts at minute 1 of the following hour. The hour comes from getVietnamTimeField(11), which is probably HOUR_OF_DAY and so ranges over 0–23. When bossMapId is 23, the comparison target is 24, which never occurs, so the spill-over into 00:xx and the 00:01 return step are skipped.

Taking (bossMapId + 1) % 24 is the smallest fix. It keeps the existing structure and leaves every other hour unchanged. I could compute the window from a full timestamp instead, but that is more churn for no gain. The same % 24 fix goes into the sibling hunt classes. A test should set the boss hour to 23 and check both 00:00 with a minute below the limit and 00:01.